Across the codebase, and in JSONUtil in particular, many methods store a value in a local variable that is used exactly once on the next line. This adds noise and names with inconsistent casing. The code should read more directly, and nothing about its behaviour should change.

In JSONUtil, the channel-ID method casts result.get("id") to Long, stores it in ChanID and returns that variable. The user-ID method does the same thing with UserID taken from ParseUserID. The lookup loop, which makes at most 6 attempts, builds an HTTP instance, assigns it to http, and calls getRemoteContent once. Each of these locals is read exactly once, so I can inline them. That means returning the cast expression directly and calling new HTTP().getRemoteContent(...) inline. It is purely cosmetic.

The same pattern occurs elsewhere and I'm cleaning it up in one pass. This covers the GetAuth call in ChatSocket, the fuseArray results in the command classes, the processMSG submission and poll messages in EndPoint, and the JSONUtil instance used for GetUserID. Evaluation order stays the same, and so do the null checks, the "Channel not found." check and the retry loop. The casts still throw if "id" is not a Long, just as they do today. No new test is needed. Existing behaviour, such as null for an unknown channel and the returned IDs, should stay identical.